When a login or profile reply carries a new token whose JWT payload uses URL-safe Base64 characters such as "-" or "_", the app fails to read the user info from it. This happens, for example, with some nicknames. The token's user data should always decode, so that profile edits such as nickname changes take effect.

In AuthInterceptor, the token from the reply is saved first. Then the payload part, split[1], is decoded with Base64.decode(split[1], 0), which is the default alphabet. JWT payloads are base64url, so a payload containing "-" or "_" doesn't decode as the default alphabet. It either throws or produces garbage JSON, and because the token is already saved, the user bean never gets updated. Passing Base64.URL_SAFE fixes the alphabet. I'll keep the existing order and the existing comment about short tokens throwing. Padding is probably fine with URL_SAFE, but that still needs a look.

The existing nickname test uses "改过", which doesn't push the payload into URL-safe characters. In the token's URL-safe Base64 payload, "~~~" encodes as "fn5-", so a nickname of "改过~~~~~~" forces a "-" into the payload. The test should assert that the new token's payload actually contains "-", and that both the nickname and the cleared avatar still come through.